A few things on the flight results screen are off. Clearing the filters does not bring back every flight: the list stays cut down to what the previous filter left. The price filter's starting range sits one unit below the real cheapest and dearest fares, so the priciest flight can drop out before the user touches the slider. Stepping back a day to today is refused with "Bugünden öncesine gidemezsiniz." as if today were in the past. Clearing filters should show the full list again, the price range should match the actual fares, and today should be selectable.

The code that re-sets the list adapters, which I take to be the filter-reset path, builds a fresh adapter for each case: domestic one-way, domestic round-trip outbound ("G"), domestic round-trip return, international one-way, and international round-trip. The domestic one-way branch feeds its new adapter from filterList.getLocalOWAdapter().GetList(). The international one-way branch first builds a new FilterList and then feeds from filterList.getIntOWAdapter().GetList(). The outbound round-trip branch uses filterList.getLocalRTAdapter().GetList(). GetList probably returns the list the current adapter is showing, which is the filtered one, so "reset" just rebuilds the filtered view. The return branch already gets this right by calling GetOriginalReturnList.

So I want every branch to start from the unfiltered data. For one-way flights I can use the activity's own source lists, from_list_flights for domestic and inter_flights for international. For the outbound round-trip I use GetOriginalFlightList, which matches what the return branch does with GetOriginalReturnList. I could keep routing everything through the adapters, but for one-way the activity already holds the full list, and reading it directly avoids depending on whatever the current adapter has been narrowed to. One thing to check: the international branch still rebuilds filterList before setting the adapter, and since its data no longer comes from that FilterList, the order of those two steps doesn't matter.

GetFilterMinMaxPrice passes temp_list.get(0) - 1 and temp_list.get(1) - 1 as the first two FilterPrice arguments, and the plain values as the last two, to both filter and initial_filter. Take the comment's own example: with fares of 149.99 and 420.00 that gives 148 and 419 against bounds of 149 and 420. If the first pair is the active selection, which seems probable, the 420.00 flight sits above 419 and is excluded from the start. I'll pass the same min and max to all four arguments. With no flights the values become 0 instead of -1, which is fine. Both filter and initial_filter still get identical values, so the price tick keeps reading as unchanged until the seek bar moves. The comment needs rewriting to say this.

For the date, GetTodayDate returns cal.getTime(), which is the current moment including the time of day. The requested date goes through ConvertStringToDate and comes back as midnight, so date.before(GetTodayDate()) is true for today itself. That triggers IncreaseDate and the toast. The fix is to truncate today to midnight in the same way: format the calendar time as yyyy-MM-dd and parse it back with ConvertStringToDate, so both sides of the comparison go through the same parser. I could compare Calendar fields instead, but reusing the existing conversion keeps the two sides consistent by construction.

I still need to confirm that ConvertStringToDate parses exactly "yyyy-MM-dd" in the default time zone. If it returns null on a mismatch, GetTodayDate would hand null to before() and fail. The surrounding try block in GetTodayDate stays as it is. The comment on the check should say "before today" rather than "before the current moment".

Tests should pin down four things. After applying and then clearing a filter, each one-way and outbound round-trip list shows every flight again. The initial price range equals the cheapest and dearest whole fares, so the most expensive flight stays listed. Stepping from tomorrow back to today runs a search with no toast. Stepping from today back to yesterday still shows "Bugünden öncesine gidemezsiniz." and moves the date forward again.